The history item click listener still builds its install-app confirmation dialog with a builder from the old `com.dialogs` package, and it sets the receiving fragment through `setCallback`. The other screens have moved to the unified `com.dialog` builders. This listener should do the same, so that every dialog is built and routed back to its fragment in one consistent way.

Today `HistoryItemClickListener` imports `com.dialogs.AlertDialogBuilder` and hands the fragment over with `setCallback(fragment)`. The title, message and request code 1 all stay the same, and the result goes to `fragment.showDialog`. The dialog library is being consolidated under `com.dialog`. There, `AlertDialogBuilder` extends `DialogArgsBuilder` and takes its receiver through `setTarget(Object)`, which casts the object to a support `Fragment`. `build()` then wires that fragment into `setTargetFragment`, so button clicks go back through the target-fragment mechanism rather than a stored callback. `HistoryFragment` and `FavoriteItemClickListener` are switching the same way, so this file is the remaining caller.

The change itself is small: swap the import package and rename `setCallback` to `setTarget`. A few things still need a look. The fragment passed in must really be a support-v4 fragment, or the cast fails. The returned `SimpleAlertDialog` must still fit what `showDialog` accepts. `setTitle` and `setMessage` probably remain on the base builder. A test should confirm that the built dialog's target fragment is the history fragment and that a button click reaches it with request code 1.